The seminary student registration DAO does not return registration data. It joins students to semester info, returning principal, seminary name, teacher and school year, and it hides any student whose enrolled flag is unset. The registration screen instead needs, for every student with a registration record, the name fields including preferred name, whether registration needs attention, whether they plan to attend, and a cache time that reflects how stale the combined data is.

Right now findAllFlow and findAll both select name, image and semester_info columns from student_alerts, inner-joined to semester_info on a shared id. They filter on enrolled = 1 and sort by last name, then first name. That answers a different question than registration status. The enrolled filter also drops students who still have a registration. I'll point both queries at the registration table, joined on sa.id = r.studentId. They will return studentId, firstName, lastName, preferredName, registerNeedsAttention and planningToAttend, plus cachedTime computed as min(sa.cached, r.cached), so the staleness shown is the older of the two rows. I'm dropping the enrolled condition and updating the doc comment on StudentAlert.enrolled to match. The inner join still leaves out students with no registration row. Both query strings have to stay identical, as the blocking twin's comment requires.

StudentRegistrationInfo probably needs its fields reshaped to match the new column names, or Room won't map them. I also need to check that StudentAlert and registration are the table names Room actually knows. The new query has no ORDER BY, so callers that relied on name order need a look. With two arguments, SQLite's scalar min returns NULL if either cached value is null. A test should cover these cases: an unenrolled student with a registration appears, a student without one is excluded, and cachedTime equals the smaller of the two timestamps.